The generated data-binding classes still use short, unclear method names and a project-local tag holder. Because of that they do not line up with the androidx ViewDataBinding API. AdvanceBottomLayoutBinding and its sibling bindings should override the real library hooks and register under the library's own dataBinding tag id. That way the library can find and drive them.

Today AdvanceBottomLayoutBinding's constructor tags its root with BindingTags.dataBinding and then calls invalidateAll(). Its field-change hook is named p and takes (localFieldId, fieldId, object). The androidx base class calls onFieldChange with the object second and the field id last. The name and the parameter order both have to match, or the override never connects. The tag lookup needs the library's id for the same reason, so I use androidx.databinding.library.R.id.dataBinding directly and stop going through a local holder. The body still returns false, so behaviour stays the same.

This file is one of a set. ButtonTextBinding, ToolbarBinding and PageImageBinding get the same renames, to hasPendingBindings, invalidateAll, requestRebind, executeBindings and mapBindings. Their constructors take DataBindingComponent, so I import it here too for consistency. I still need to check whether BindingTags has any callers left. A test should confirm the root view's tag returns this binding and that onFieldChange returns false.